On the video screen, each video size change creates a new media player that is never prepared, started or released, only to set the display. Also, when the screen finishes (on completion, an error or back) while the progress dialog is open, the dialog is left behind. The screen should use only its real player and close cleanly.

In the size-change listener, `onVideoSizeChanged` replaces the `mp` parameter with `new MediaPlayer()` and calls `setDisplay` on that. The existing comment admits the new player is never prepared or started. So every size change allocates a player that is never released, and the display is attached to an object that plays nothing. The fix is to call `setDisplay(videoView.getHolder())` on the `mp` that reported the size. The portrait-only sizing note on that call stays. I am not adding a release step for a throwaway player, because there should be no throwaway player at all.

Completion, errors and back all finish the activity, and a progress dialog still showing at that point outlives its window. I will override `onDestroy` to call `hideProgressDialog()` before `super.onDestroy()`. That one place covers every finishing path, so I do not need to patch each handler. `hideProgressDialog` is inherited, so it probably needs a look to confirm it is a no-op when no dialog is open. A test should finish the screen while the dialog is up and check that no dialog remains showing.